UnitDetailsActivity cannot be opened through ARouter because it has no registered route path. Any code that navigates by path instead of by class therefore cannot reach it. It should be reachable under a stable path in the "/zzhl" group, the same way the other screens in the app are being made routable.

UnitDetailsActivity extends BaseActivity with UnitDetailsContract.IPresenter and has no @Route annotation. That means ARouter's annotation processor creates no entry for it, and a call like ARouter.getInstance().build(path) cannot resolve it. Screens across several modules are being given paths at the same time, and each group uses its own prefix: "/zzhl" for the main app screens, "/seal", "/pay", "/org" and "/certify" for the others. This activity sits in the main view.activity package, so it follows the "/zzhl/<ClassName>" convention as "/zzhl/UnitDetailsActivity".

I am adding the annotation instead of changing how the class is started, so any existing Intent-based launches keep working. Callers can move to routing gradually. The Route import sits at the top of the file with the other imports. The module probably already has the ARouter compiler configured, but that still needs a check. A useful test builds the path with ARouter and confirms it resolves to this class. It should also confirm that this class's path is not already used by another screen in the same group.